Argument checks in SessionEventLogger and many other classes still go through the helper named getAlgorithm. This is a misleading name for a null and equality check utility. These call sites should use the intrinsics helper consistently across the codebase so the checks read as what they are. Behaviour must not change: same arguments, same empty message string.

SessionEventLogger calls getAlgorithm.invokeSuspend on the provider in its constructor before storing it. It also calls it on the CircleImageView in valueOf. In the encoding path it calls getAlgorithm.values on the encoded string and on the byte array from getBytes. Each call passes an empty string as the second argument. The same pattern repeats across constructors and static helpers elsewhere. There is also a two-argument comparison form in setThumbStrokeWidth whose boolean result decides whether a value is written. The helper's name says nothing about what it checks, so I want every call to go through Intrinsics instead.

The fix is a mechanical rename at each call site. The method names invokeSuspend and values, the arguments, and the empty strings all stay as they are. That keeps any thrown exception and every return value unchanged. I probably need to confirm that Intrinsics exposes the same overloads, including the Object-cast one in standardHashCode and the boolean comparison. I should also search the project for any getAlgorithm references I have not yet covered. A test should check that passing null to the SessionEventLogger constructor still fails the way it did before. It should also check that encoding still returns the same bytes.